The Camera2 preview controller no longer fits the camera view classes it works with. It still uses the texture view's old flag, open hook and callback field, the size selector's old method names, and the old picture and frame callback calls. Since the texture view now sits inside a new frame view that registers itself as the camera callback, Camera2 devices should open, start preview, report errors, deliver pictures and forward preview frames through those current classes again. Without this, the Camera2 path cannot drive the preview or report failures to the screen that hosts it.

Today the Camera2 controller talks to the texture view through old member names. When the device opens, it sets `attached = true` and calls `onCameraOpened()`. On every failure path it sets `attached = false` and reads `cameraCallback`. These paths are the device error callback, `onConfigureFailed`, and the two catch blocks around opening and configuring. The texture view now probably exposes the opened state as `cameraOpened`, the surface hookup as `attachSurfaceTexture()`, and the listener as `callback`. The new frame view assigns `textureView.callback = this`, so `callback` is the field errors must reach. I'll switch every site to those names and keep each one's behaviour: set the flag, then call `onCameraError` only when the callback is non-null.

Size selection has drifted the same way. The new frame view hands a `SizeSelector` to the texture view, and the controller must call `getPreviewSize` and `getPictureSize` in place of the `choose*` names. It still passes the lists from `cameraInfo.getPreviewSizes()` and `getPictureSizes()`, along with the swapped width and height for rotated sensors. The returned `Size` objects expose `width` and `height` fields, which matches how `previewWidth`, `previewHeight` and the JPEG `ImageReader` are set up. The arguments and the swap logic stay as they are.

Picture delivery happens in two places. One is the `onImageAvailable` path, guarded by `captureState != STATE_PICTURE_TAKEN`. The other is the capture-completed path after `captureState` returns to `STATE_PREVIEW`. Both call `onPictureTaken(pendingJpeg, 0)` and then clear `pictureCallback` and `pendingJpeg`, so only one path ever delivers. The callback now has to be invoked as the texture view's `PictureShotCallback`. I'll cast at both sites rather than change the field's declared type. The field is probably shared with other controller code I still need to look at, so narrowing it here could ripple further. The clear-after-deliver rule must remain identical in both places.

For preview frames, the YUV buffer is assembled into `pendingJpeg` with the Y and U planes at their stride-based offsets. It is then handed to `frameListener` with the stride array `{1, yStride, uPixelStride, uStride}` and `sensorOrientation`. The consumer is now the frame view's nested sink, whose `onFrame` takes an optional view as its last argument. When that argument is null, the sink falls back to its own `cameraView` before forwarding to its delegate. So passing null from the controller is correct: the sink supplies the view. The sink only forwards when its delegate is itself such a sink. I'll cast `frameListener` to that type. This means anything registered as a frame listener must now be that sink, or the cast throws on the first frame. I need to check how the listener gets set.

The new frame view also depends on fields like `resumeRequested`, `flashMode`, `controller` and `orientationSensor` existing on the texture view. I also need to confirm that `setPictureListener` is what leads to the picture callback the controller casts. Those pieces live outside this controller, but they have to line up. Otherwise the Camera2 path compiles while the legacy path or the frame view does not. Error reporting still builds `CameraSelectionException` from `cameraInfo`. It falls back to an empty id array and a null facing when `cameraInfo` is null, and that stays the same.

A test should open the camera and check that `cameraOpened` becomes true and `attachSurfaceTexture` runs. It should force a configure failure and an access exception, then check that the flag drops and the frame view's `onCameraError` receives the error. It should check that a captured JPEG reaches the picture callback exactly once, whichever path fires first. It should confirm that a YUV frame reaches the sink's delegate with the expected dimensions, strides, orientation and the sink's own view filled in. Finally, it should check that the size selector receives swapped dimensions when the sensor is rotated.